The loan comparison screen's click handler is hard to follow. Its field and local names say nothing about what they hold: st1 through st8 for the text read from the inputs, one and two for the extra months, m, c, n and m1, c1, n1 for parsed values, and h1, hy1, hu1 and similar for formatted output. Anyone changing the screen has to trace each name back to its EditText or TextView. Each value should have a name that says what it is. Validation, error messages and results must stay exactly as they are, so users see no change.

The handler reads eight EditTexts into st1 through st8. The validation checks st1, st2, st4 and st5 against a digit pattern, then checks st7 and st8 for emptiness. The extra months go into the fields one and two, and the years are parsed into m and m1. The amounts and rates become c, n, c1 and n1. All of these feed the calPrinc, calInt and calMonths chain, and the results are formatted into strings called h1, hy1, hu1, h3, hy3, hu3, hu2, h2 and hy2. Nothing here is broken. The cost is that a reader cannot tell that st7 is the years for loan one or that hy1 is the total amount.

The mapping has to be read carefully before anything is renamed. loanPeriod1 and loanPeriod2 hold the extra months and etyear and etyear1 hold the years, which the calls calMonths(m, one) and calMonths(m1, two) confirm. So st3 and st6 become monthsText1 and monthsText2, st7 and st8 become yearsText1 and yearsText2, and one and two become extraMonths1 and extraMonths2. In the outputs, the h strings hold calTi (interest), the hy strings hold calTa (total) and the hu strings hold calEmi. They become interestText, totalText and emiText, with suffixes 1 and 2. The middle values hu2, h2 and hy2 are the differences and become emiDifferenceText, interestDifferenceText and paymentDifferenceText.

I am keeping this a pure rename. monthsText1 and monthsText2 are assigned but the month parsing reads loanPeriod1 and loanPeriod2 again directly. I could fold that together, but it would change the trimming and parsing path, and that is not the goal here. The same goes for extraMonths1 and extraMonths2: they stay class fields rather than becoming locals, so their scope is unchanged. The cal-prefixed helpers and the calPrinc1-style locals already carry some meaning, so I leave them alone to keep the change easy to review.

There are a few details to get right. The new locals amount1, rate1 and years1, and their loan-two counterparts, must not collide with existing fields or method names. A quick check of the class covers that. One comment mentions m by name when it explains why the year parse always sees non-empty text, so it has to say years1 instead. The validation order, the error strings "Enter Loan Amount", "Enter Interest Rate" and "Enter Period", the requestFocus targets and the "%.02f" formatting must all stay exactly as they are.

The EMI calculator activity uses the same st1-style names and one, so it should get matching names in the same pass: amountText, rateText, yearsText, monthsText and extraMonths. That keeps both screens readable in the same way. Its local totalPayment actually holds the loan amount, so it is worth renaming to loanAmount there too. Any other screens in the project that share this pattern probably deserve a look, but they are outside this task.

A test should confirm that behaviour is unchanged. For fixed inputs on both loans, including a blank month field, the EMI, interest and total TextViews and the three absolute differences should show the same strings as before. Each missing required field should still set the same error on the same view and stop at the first failure. A lone point in an amount or rate field should still count as empty.